In DetailBlockShortRating and the other detail-block model classes, setter parameters carry generic names like list, str, or a lowercased type name. This hides what each argument means in signatures and IDE hints. Setters should take parameters named after the fields they assign, with unchanged behavior.

In DetailBlockShortRating, setImageReviews and setReviews each take a parameter called list, and setRating takes detailBlockCommonRating. Each one just assigns its argument to the field of the same role. The names give no hint which list goes where, and the two list setters look alike in signatures and tooltips. I'll rename each parameter to match its field (imageReviews, rating, reviews) and write the assignment as this.field = field. That follows the usual JavaBean convention. Some setters, like setSelected in DetailBlockCommonGiftGroupSelection, already take a parameter named after their field.

This is a pure rename. Types, method names and bodies stay the same, so callers and any reflection- or JSON-based binding that goes through setter names are unaffected. Java parameter names don't affect the API unless something reads them by reflection, which is probably not the case here. The same cleanup applies to the sibling classes: DetailBlockUserBenefit, DetailBlockSpecification, DetailComment, DetailBlockCommonGift and the rest. There is no new behavior for a test to pin down. Existing tests just need to compile and pass.